The binding class that the default-call number pickers use is named ContactNumberItemBinding2. The name doesn't match the layout it binds, which is item_radio_default_call. The "2" suffix also says nothing about its purpose, so it reads like a leftover duplicate of some other contact-number binding. The two dialogs that let the user pick a default number for calling both depend on it. I want the binding to carry a name that says plainly it belongs to the radio-button default-call row. That makes the dialogs easier to read and lowers the chance of someone mixing it up with another binding. Behaviour must not change.

Right now NumberPickerDialog imports ContactNumberItemBinding2 and uses it everywhere it touches a row. It inflates LayoutRes.item_radio_default_call for each number and for the trailing "None" row. It re-binds children of lyNumbersHolder by index inside resetSelection and selectNumber. It also types the binding parameters of those two helpers with it. DefaultNumberDialog does the same in its own selectNumber and in its setup loop. The class itself finds contact_number, the holder, contact_number_type and radio_button by id. It hands them to a constructor whose argument order differs from its field order.

The problem is only the name. Nothing in ContactNumberItemBinding2 says "contact number item, second variant". What it actually wraps is the radio row in the default-call picker. So I'll rename the class after its layout, as RadioDefaultCallItemBinding, to match item_radio_default_call. I considered leaving the class alone and adding a typealias in Kotlin. That would keep the misleading Java class name, and future Java callers would still see it. A straight rename of the class, its constructor, the return type of bind and the construction site inside bind is cleaner. The id lookups and the constructor's argument order stay as they are, so the bound views are unchanged.

Every reference has to move with it. In this dialog that covers the import, the parameter types of resetSelection and selectNumber, the per-index re-binds in both helpers, the bind of the "None" child at index current.size, and the two inflate-and-bind sites. DefaultNumberDialog needs the same treatment for its import, its selectNumber signature and both bind calls. The class file gets the new name. I still need to search the project for any other user of the old name, because one leftover reference breaks the build.

One thing must survive the rename. Row i belongs to element i of the LinkedHashSet, and the "None" row sits at index current.size. Because the bind calls only change type, the indexing logic stays exactly as it is. The cast of rootView to ConstraintLayout inside bind is also untouched.

There is no new behaviour to test. What a test should pin down is that both dialogs still build. Inflating item_radio_default_call and binding it through the renamed class should give non-null radioButton, contactNumber and contactNumberType. Selecting a number should leave exactly one row checked, and selecting "None" should clear every number row while checking only the last row.